The response listeners in the player data layer parse JSON through two different helpers: some use JsonConverter, others use JsonHelper. Every listener should parse through one shared JSON utility, so that behavior on malformed input is consistent and there is one place to maintain.

UpdateAppResponseListener logs the raw body first. It then calls JsonConverter.fromJson to build an UpdateInfo and posts event 261 with the result and extra. Any exception during parsing goes to its catch. The home, category, video list and comment listeners also use JsonConverter. CommentVideoListener, UserVideoListListener and AttentionListListener use JsonHelper. I want a single entry point, a small Gson-backed JsonUtil with fromJson and toJson. Its fromJson throws an unchecked exception on text of the wrong shape, and the existing catch (Exception e) blocks already handle that.

Here I only swap the import and the one call. The log-before-parse order, the event id and the extra argument all stay the same. Every other listener gets the same swap. AttentionListListener also needs its AttentionListInfo import moved to the social package. Whether JsonConverter and JsonHelper still have other callers needs checking before either is deleted. A test should feed valid and malformed bodies and check that event 261 carries the parsed UpdateInfo on success. On a malformed body it should check that nothing escapes the listener.